In the web comment screen, leftover reply state can carry over: after picking a comment to reply to, or after resetting the input, an old "being replied" comment id may still be attached to the next submission. Also, closing the screen stops voice playback but leaves the media player allocated. Both should be cleaned up properly.

When a reply target is chosen from an event, the handler sets replyCommentId, replyUserId and replyUserName from the event's comment but leaves beReplyCommentId untouched. The reset path that clears the three reply fields and shows view_input again also leaves beReplyCommentId alone. So a value from an earlier interaction can stay set and probably gets sent with an unrelated comment. I clear beReplyCommentId to null in both places, so all reply-related fields change together. I still need to look at where beReplyCommentId is normally set, to make sure that flow assigns it after the event handler rather than before it.

In finish(), stopVoice() runs before super.finish(), but the MediaPlayer is never released. That holds native resources after the activity closes. After stopping, I release mediaPlayer if it is non-null, set it to null and reset mediaState to 0, so the player state is fresh. A test should check that a submission after a reset carries no stale beReplyCommentId, and that finishing with or without a player does not crash.